The logged-in user's session token and phone number are read through accessors with an unclear "2" suffix, and callers across the app use that form. We want one plainly named way to get them, so that every request sends the same session token.

When the user is logged in, startActiveUserInfoRequest sets muid from UserInfoManager.getUserId() and mutoken from getToken2(). Otherwise both are empty strings. It then passes both to DataRequestUtils.getActiveUserInfo, together with the item's id, tempid and temptoken. The only problem is the name: getToken2 says nothing about which token it returns. The same call appears in the firm-info, password, message-list and push code, so I am changing every caller to getToken (and getPhone2 to getPhone) in one sweep. Leaving one stale caller would keep the old name in use. The other files not in this set still need a check for remaining uses.

The isLogin guard stays as it is, so a logged-out user still sends an empty token, and the temp credentials are unaffected. In LiveActivity only the accessor name changes. LoginActivityTest should confirm that the phone read through the new accessor after login is 13800000001. It should also confirm that the session check passes with the token read through the new accessor.